When a special personnel entry is edited and any field contains a "#", the list item gets updated with shifted, wrong values. Such an edit should still show correct data, for example by refreshing the whole list instead of patching the item in place.

The observer on "addSpecialPersonnelData" treats an empty message as a signal to reload through getSpecialPersonnelListData. Otherwise it splits the message on "#" and writes fields 0 through 3 into the SpecialPersonnelBean at onClickIndex as name, type, phone and address. If a field itself contains "#", the split returns more than four parts. Every field after it moves over by one for each "#" it contains, so the item shows the wrong name, type, phone or address.

I could change the separator or the message format. That would also mean changing the sender, which lives elsewhere. The cheapest fix that stays correct is to also reload when the split gives more than four parts, since the server data is authoritative anyway. I'm also updating the comment to say this. Messages with fewer than four fields still reach the indexing, so that case still needs attention. A test should check that a five-field message triggers the reload and leaves the item unchanged, and that an exact four-field message still updates it in place.